When a family member sends a text message marked as pinned, it should appear as a banner at the top of the family group chat for everyone who has that chat open. There is no test covering this today. A test is wanted so the F13 behaviour is checked and cannot quietly break when the chat screen or message handling changes.

The family tests already drive the flow from the family home screen into `TUIGroupChatActivity` through `ll_to_chat`. The tests use helpers like `login`, `family`, `home` and `next`, and a stubbed `V2TIMManager` that lets one test switch identities. F13 says a member's pinned text becomes the banner on the family chat, but nothing asserts it. I want a test where the viewer has the chat open and another member pins a message. The pin marker is probably a cloud custom data field `topFlag`. I still need to check that value against what the chat screen parses.

The setup needs two users: one creates the family, and the other joins through `family/joinFamily`. The creator opens the chat first, so the banner has to react to an incoming message rather than to history loaded on open. I then log in as the other member, send to the `family_<id>` group, and switch back to the viewer. The test passes when `R.id.cl` becomes shown, using `waitUntil` rather than a fixed sleep, because message delivery happens asynchronously in the stub.